Remote calls from this stub to the mechatronics session server fail: getExportableLogicalObjects, getLogicalAttributeValues, getLogicalTypes and performSimulation are not dispatched on the server side. Each call carries a method-identifying number that no longer matches what the server expects for the current garnerix signatures. These calls need to reach the server again, just as the sibling stubs being fixed alongside this one need to, so that logic-object export, attribute queries, type listing and simulation work end to end.

Each stub method calls ref.invoke with the $method_* reflection handle, the argument array or null, and a long. The inline comment says that long must equal the server's value for the same name and signature, or the call is not dispatched. That value is derived from the method name plus its full JVM descriptor, so it includes the fully qualified names of parameter and return types such as LogicObject, LogicObject[], String[] and MechatronicsSession.LogicalTypesData. The values here probably still reflect the older nxopen-qualified type names. The sibling stubs show the same mismatch: array descriptors still say "[Lnxopen..." and the shared tag() hash is being replaced. Even getLogicalTypes, which takes no arguments, and the void performSimulation are affected, because the qualified name of a return or parameter type is part of the descriptor.

I am keeping the existing hand-wired invoke pattern and only correcting the constants. Moving to a different dispatch style would touch far more than this mismatch requires. Each new value must be computed from the exact garnerix descriptor, not copied from a neighbouring method. I still need to check the other methods in this stub that fall outside these four, including index 1, and any array-type loadClass strings in its static initializer. A test should pin the behaviour down by recomputing each method's hash from its reflected Method and comparing it with the constant used, and by making a round-trip call for each method against a real server implementation.